The delete-account repository still refers to the outcome type's success and failure cases by their old short names, `Ok` and `Error`. The rest of the login code now uses the renamed cases, so this file no longer lines up with it. Update it to the current names without changing behaviour, so the account-deletion flow (loading warnings, requesting removal, cancelling removal) builds and keeps working.

Each of the three repository methods wraps a data-source call in `safeApiCall` and then matches on the outcome. `getDeletionWarnings` maps `viewer?.deletionWarnings?.toModel()` into a success. If anything along that path is null, it falls back to a failure with `LoginErrorCode.UNKNOWN_ERROR`. `cancelRemoveAccount` and `requestRemoveAccount` turn success into `Unit`. All three pass a failure's `error` through unchanged.

The problem is the names only. The sealed outcome's cases are now `OkResult` and `ErrorResult`. The bare `Error` probably also clashed with Kotlin's built-in `Error` type. I could bring the old names back with local typealiases. That would keep the ambiguity around `Error` and two spellings for one thing, so I'll rename the `is` checks and the constructors directly.

Behaviour has to stay exactly as it is, including the null-viewer fallback to `UNKNOWN_ERROR`. Other callers that still match on `Ok` or `Error` need a look, since they may break the same way. Tests should cover:
- warnings mapped on success;
- `UNKNOWN_ERROR` when `viewer` or `deletionWarnings` is null;
- `Unit` on success for both mutations;
- failure codes passed through unchanged in all three methods.